The map page at the start of an ad's photo gallery does not build against the real Google Maps SDK. The view is wired to internal or wrapper types rather than the SDK's map, bounds, style and listener APIs. The gallery adapter creates the view in code with no attribute set, and it sets the objects, padding and click handler through setter calls the view does not offer. The map should show the ad's search areas with top and bottom padding, apply the dark style in night mode, and report any tap to the card's click handler. Without this, the gallery has no working map.

Today the map object view takes its map handle from an internal measurement class and builds bounds and styles with helpers from app.common2. It calls setEventCallback, a two-argument setPadding and ResourceUtils.fromRawResource. None of these match the Google Maps SDK. The class also exposes viewLayout, mapObjects, mapPadding and clickDelegate as overridden Kotlin properties. Its constructor requires a non-null AttributeSet, yet the gallery adapter builds it with MapObjectView(context, null, 0). On a tap, onMapClick calls clickDelegate?.onClick(0).

The smallest fix that leaves the body alone is to point the existing names at SDK types. The aliases are GoogleMap as MapStyleHandle, LatLngBounds.Builder as PolygonOptionsBuilder and MapStyleOptions as ResourceUtils. That way the camera and bounds code keeps reading the same, and MapUtils takes the same approach. Renaming every use would spread the change for no gain. I still need to check that the builder calls inside the single-point and multi-object branches match the methods LatLngBounds.Builder actually has. The individual calls then map one to one. Marker events go through setOnMarkerClickListener, and the style comes from MapStyleOptions.loadRawResourceStyle. Padding becomes setPadding(0, top, 0, bottom), which keeps the comment about applying only top and bottom padding true.

I'm replacing the overridden properties with private fields plus explicit get and set functions. The adapter calls setClickDelegate, setMapPadding and setMapObjects as methods, and Kotlin won't let callers use a property's synthetic setter that way. The base and listener types also probably declare these as functions, getViewLayout among them, so a property override wouldn't match. The body still reads mapObjects and mapPadding, and those now resolve to the getters. The click path changes to onActionClick(0), which matches how the adapter now wires photo taps to the same delegate. The constructor's attrs becomes nullable so construction from code compiles.

One edge case is padding. It is a lateinit field, so reading it in onMapReady before it is set would throw. The adapter sets MapPadding(0, 0) when it creates the view and sets it again when binding, so this should hold, but I'll keep that ordering. Objects may be null, and the existing let guard already skips the camera work in that case. The style load stays inside its try block, so a missing raw resource only logs under the "MapUtils" tag. The other files change along with this one: MapUtils moves to setOnMapClickListener, setAllGesturesEnabled(false) and map.clear(), and the adapter casts to ClickDelegate and reads searchAreas. I should confirm MapEventCallback fits OnMarkerClickListener in both places.

A test should pin down several things. A map click at any location calls onActionClick(0) on the delegate, and a null delegate is ignored. Padding is passed as (0, top, 0, bottom). The view can be built with a null attribute set. In night mode a failing style load is logged and does not throw. The setters should round-trip through the matching getters.